When I post a comment on a photo in an album's content detail screen, the new comment appears in the comment panel and the count updates, but the time shown on that new comment row does not reliably match when the server says the comment was created. A fresh comment should show the same month, day and time that the server recorded, formatted the same way as other comment timestamps. Otherwise the thread looks inconsistent until it is reloaded. Please fix this and cover it in the album content detail tests.

The test for sending a comment currently waits for "Lovely light" to appear in the comments RecyclerView and checks that the panel reads "3 comments". It never looks at the comment's timestamp. The likely cause of the bug is that the comment row is built from local data when the send finishes, not from the created value in the server's response. The other files need a look to confirm where the row gets its time and to make it use the server's created field. I don't assume what the row shows today.

To check the row's timestamp, the test has to reach the row itself. commentOptions already walks up from the matching text view until it finds the direct child of the list, and then clicks the options button. I'll move that walk into a helper, commentRow, which returns the row, and have commentOptions call it. That way both the timestamp check and the options click find the row the same way, and the walk is not copied. I'll read the timestamp from content_comment_view_timestamp as a TextView.

For the expected value, I take the last entry in the fake server's album_comments list, which should be the comment just posted, and read its created string. I parse it with Instant.parse and format it with TimestampUtils.getMonthDayTimeString using the activity as context. So the test assumes created is an ISO-8601 instant, and it depends on the same formatting utility the app is expected to use. That keeps locale and time-zone effects the same on both sides. The assertion should run after the new comment shows and before the edit flow, so a later edit can't change what is compared.